Initial capacities for collections across the validator are hard-coded magic numbers: 16 for hash maps and sets, 10 for array lists, repeated in many classes. They should come from shared named values so intent is clear, static analysis stops flagging them, and they can be tuned in one place.

In validateXmlWildcard, freeNodeMap is created as a LinkedHashMap with a literal 16. The same literal shows up for maps and sets in the JSON, form and query-string handling, in FileCache, FileUtil and XMLProcessUtil, and 10 appears for ArrayLists in several beans and in UrlPathProcessValidate. None of these literals explain themselves. I want two named constants in ValidateConstant, one for set/map capacity and one for list capacity, and every site switched to them. I could drop the argument and rely on the JDK defaults, but spelling out the capacity keeps it explicit and consistent with the rest of the code. One constant per map is overkill, since they all use the same value.

Behaviour must not change: the set/map constant has to stay 16 and the list constant 10. That includes HttpParameter's Math.max lower bound. This file only needs the ValidateConstant import and a single replacement. RootParamValidatorsBean probably needs its import too. A test can check that the constants keep those values. Existing validation tests should pass unchanged.